The mapper files import the shared `withValue` copier helpers under different local aliases: `mapSource`, `copyWithData`, `withListValue`, `copyResourceState`. The same helper ends up with a different name in each file, which makes the mappers harder to read and search. Each file should call the helper by its real name, `withValue`.

In this shipment mapper, `ResourceSourceCopier.withValue` is imported as `mapSource`. `toResponseModel` calls it with a `ShipmentUpdateMobileNoResponseModel` built from `this.data`. The behaviour is fine: a null error list stays null, and a null entry becomes a `ConsignmentError` with both fields null. Only the name is a problem. The sibling mappers alias the same kinds of helpers as `copyWithData`, `withListValue` and `copyResourceState`, so a reader has to check each import. I'll drop the `as mapSource` alias and call `withValue` directly. The arguments and the model construction stay exactly as they are.

The risk is a name clash. If a file also imports a `withValue` from another copier object, such as `ResourceMetaCopier` or `ResourceStateCopier`, dropping the alias would make the call ambiguous or bind to the wrong helper. Each file I touch needs a check for that. Comments that name the old aliases have to be renamed too, as in the share-consignment and reward mappers. No behaviour changes, so the mapper returns the same results as before, including for the null-list case.